The dependency providers, including the one that builds the torrent search API, the search DAO and the "Search.db" database, do their null checks through an opaque helper class, `cd.a_2`, with one-letter methods `h` and `g`. A reader cannot tell what these calls do without chasing the helper down. The same checks should go through the standard Kotlin runtime null-check utilities, so their purpose is plain at each call site. This matters for maintainability: the checks guard the objects handed to consumers.

In `SearchServiceProvider.get`, each selector branch takes a value from `retrofitProvider`, calls `module.getClass()`, and then calls `cd.a_2.h(value, "name")` on the incoming argument. The search API branch also calls `cd.a_2.g(service, "Builder()...")` on the object returned from `Retrofit.create`. From how they are used, `h` is probably a parameter null check and `g` an expression-result null check. Their names hide that. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`.

I keep the argument names and message strings exactly as they are, including the long builder-chain text, so any resulting NullPointerException reads the same. I could wrap the helper in a clearer local method, but that adds another indirection. Going straight to the Kotlin runtime is clearer and matches what the rest of the code probably expects. The null-DAO branch, the base-URL property lookup, the `module.getClass()` null guard and the database builder setup do not change.

This is not confined to one file. The same swap goes into `RetrofitProvider`, `AppServiceProvider`, `InterstitialCallback` and `HomeObserver`. In `HomeObserver`, `cd.a_2.U` becomes `throwUninitializedPropertyAccessException`. Afterwards I still need to check whether anything else calls `cd.a_2`. A test should confirm that a null client, database or context still throws with the same parameter name in the message, and that non-null inputs still produce the service, DAO and builder.